The client-side stores manager has grown heavy. Its header comment retells the behaviour line by line, it carries javax @Nonnull annotations that the rest of the mod is dropping, and it has inline comments and null guards that repeat what the surrounding logic already ensures. Please trim it down. The header should become a short summary. The redundant annotations, comments and defensive checks should go. Behaviour must stay the same: counting unlaunched missiles on the bound ship, cycling the selected type with function key 1, and launching one with function key 2. The goal is to make the file quicker to read and consistent with the other cleaned-up classes.

Today ShipStoresManagement opens with a five-line description of tick, drawScreen and the two function keys. The constructor and init mark the Ship parameter @Nonnull. tick returns early if either the instance or the level is null. It clears the stores, builds a box around the ship's shipyard AABB and collects MountedMissileEntity instances whose mounted ship matches shipId and whose getMissileId() is non-null. Afterwards it resets selected to firstKey, or to null when the stores are empty. The key handler returns when there is no active manager or the stores are empty. It still checks selected for null before calling higherKey, and again before launching.

The need is mostly consistency. The neighbouring guidance and motor classes are losing @Nonnull and their long explanatory comments, so this file should follow. The javax.annotation.Nonnull import can go. Nullable stays, because selected, instance and active() still use it. The header should shrink to a summary that points at ShipRadarManagement and names the two keys. The inline notes about shipyard boxes and launch leaving the seat, and the javadoc on active(), can go too. The code around them is self-explanatory enough.

The guards are the part that needs care, not just deletion. I am only comfortable dropping the selected-null checks in the handler because, once tick has run with non-empty stores, selected is always set. The handler also bails out on empty stores first. init calls tick straight away, so a fresh manager does not start with null. I still need to look at the condition that decides when tick resets selected. If a selected type disappears from the stores and that condition does not catch it, stores.get(selected) would be null at launch time. If that can happen, the reset condition has to cover it. Keeping a guard in the handler would only hide a broken invariant.

Two more removals need confirmation before I make them. The first is the level-null check in tick. Every caller should pass a real ClientLevel, and I have to check each call site. The second is the getMissileId() null filter. A TreeMap rejects null keys, so if a mounted missile can ever report a null id, computeIfAbsent throws. I need to check MountedMissileEntity. If the id can be null, that filter must stay.

A test should pin down the following. Missiles mounted to another ship are not counted. Key 1 cycles through types in id order and wraps back to the first. Key 2 sends a StoresLaunchPacket for the first missile of the selected type. After the selected type is exhausted, the next tick moves the selection to a remaining type rather than leaving a stale key.